The nugget screens in the SDK (survey, quiz, task, video and others) pick their slide and fade transitions and styled attributes through the AppResources holder rather than the generated resource class. These lookups should go straight to the SDK's own R resources, so that screen transitions and custom views use the real resource IDs consistently.

In SurveyNuggetActivity, the transition code checks PlaylistActivity.instance. If it is navigating forward, it calls overridePendingTransition with AppResources.anim.slide_from_right and slide_to_left. If it is navigating back, it uses slide_from_left and slide_to_right. The whole block sits inside a try/catch. AppResources looks like an indirection over the animation IDs, and it is unclear what it adds when the SDK has its own generated R class in the same package. I switch these four references to R.anim and add the import of com.renrirel.knownuggetssdk.R. The navigation conditions and the try/catch stay exactly as they are.

The AppResources import stays, because other code in the file probably still uses it. That needs a check. The same substitution has to be made in the quiz, task, vertical, video and YouTube activities, in MacroNotificationDialog's fade transitions, and in the styleable lookups of CircularProgressBar. There is not much to test beyond making sure it compiles and that forward and back navigation still play the same slide animations.